Several identifiers in the graph screen, and in related activity and dialog code, have misleading or meaningless names. The worst is the Twitter check: the method name says "not installed", but it returns true when a Twitter app or share activity is found, and a comment has to warn readers about this. Other names are vague or wrong, such as an int parameter called "app" that is really a string resource id. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In GraphFragment, twitterNotInstalled() returns true when the ACTION_SEND query finds a Twitter app or activity. The share click handler relies on that when it calls it inside the connected branch, and a comment there has to explain the inversion. I'm naming it twitterInstalled(). The other option is to negate the return value and flip the caller, but that means touching logic in the query code that is already odd, since it runs the query twice with different flags. A rename keeps every branch as it is, and the warning comment can then go. I'll grep for any other callers of the old name before I finish.

The same kind of cleanup applies nearby. showAppNotInstalled(int app) passes its argument to getString, so it is a resource id, and messageId says that. The local mImageName in the media file helper has a member-style "m" prefix, so it becomes imageName. In BaseActivity and MainFragment, the field "name" holds the language code that becomes a folder in the audio paths, so it becomes language. sendEmail's versionAddress and versi, and resetAllSounds(boolean what), get names that describe their values. In GraphDialog, uri is really a package name. The identifier lookups mix up "ID" strings with integer resource ids, and mFrameLayout holds the done markers, so I rename the holder field and its declaration too.

None of this changes behaviour. The preference keys ("resetAllSounds", "WHATSAPP_COUNTER") and the path strings stay the same. A test would check that the Twitter branch is still taken when a Twitter target resolves and skipped when none does, and that the language audio paths are built the same way as before.